Block35Model does not line up with the generic BlockModel<Block35Model.ViewHolder> base. Its bindMetaList and onBindViewData overrides are declared against the raw BlockViewHolder and BlockModel.ViewHolder types, and two hand-written overloads just cast and forward. The model should override the base hooks with its own ViewHolder type, so calls made through the base still reach the real binding logic.

Right now bindMetaList takes a BlockViewHolder and casts it to ViewHolder before calling bindMetas. onBindViewData exists three times. Two @Override overloads take BlockViewHolder and BlockModel.ViewHolder, cast to ViewHolder and forward. The third, un-annotated overload does the real binding and resets the stored height on every bind. Sibling models are being moved to the same shape, with bindButtonList and onCreateViewHolder using their own ViewHolder. That suggests the base declares these hooks in terms of its type parameter, so the raw-typed signatures here probably no longer override anything cleanly. I'm dropping the two forwarding overloads, annotating the ViewHolder overload with @Override, and changing bindMetaList to take ViewHolder.

I could keep the forwarders and only fix their parameter types. But once the base hook is generic, javac generates a bridge for the erased signature that casts to ViewHolder. Hand-written overloads with the same erasure would clash with that bridge or duplicate it. The casting behaviour stays the same: a holder not made by onCreateView still fails with ClassCastException, now inside the bridge, and the comment should say so. The leftover cast in bindMetaList becomes redundant but harmless. A test should call onBindViewData through a base-typed reference and check two things: the ViewHolder overload runs, and the height reset still happens. Other subclasses that override these hooks still need a look.